Our fragments and adapters show their loading spinner and no-internet alert through a helper imported as d_2 from androidx.activity.result, with single-letter methods c and v. The names say nothing about what they do, and the package looks like a library one. We want these dialog helpers to live in our own utilities, under names that say what they do, across every screen that uses them.

Today each caller imports d_2 from androidx.activity.result. It calls d_2.c(mContext, R.string.loading_msg, mContext) to build the loading dialog it keeps in mDialog. It calls d_2.v(mContext, R.string.internet_msg, mContext, title, 1) for the no-internet alert. In this list fragment the loading dialog opens before callGatePassConfigurationAPI, and the alert appears in the offline branch. Nothing at the call site tells a reader what c or v means. It is also unclear why a project helper sits in an androidx package.

I'll point every caller at SharedHelpers in com.telvavan.utils, with loadingDialog and alertDialog keeping the exact argument order. Renaming the parameters or reshaping the API would make the change much larger. Keeping the order leaves each call site a drop-in swap, and behaviour stays the same. The last argument is passed as 1 in most places but as Toast.LENGTH_LONG in ShiftHandOverNotesAcceptFragment, so the new signature has to accept both. The edit spans many files, so I have to catch every remaining import of d_2, including files I haven't opened yet. The existing helper's package and any references to it also need a look before moving it. A test should check that loadingDialog returns a dialog that can be shown, and that alertDialog still shows the internet message with the given title.